The cheer list model's loading and completion states are exposed in a form that no longer matches how the model publishes them. So the cheers presenter no longer lines up with the model and likely does not compile. The presenter should keep its current behaviour against the model's current API: show the loading indicator, skip duplicate page fetches and stop at the last page.

Today the presenter reads `model.isCheersLoading` and `model.isCheersListComplete` as properties. It does this in the data-model-changed listener, in `onPresenterViewAttached`, in the paging guard and in the `isLoading()` and `isFinishedLoading()` helpers. The model now provides these states as functions, probably because they are computed rather than stored, so property access no longer resolves. The fix is to call `isCheersLoading()` and `isCheersListComplete()` at every use site. The model's API is the source of truth, and the presenter should not wrap it in its own property or cache the values. A cached copy could drift from the model, and then the fetch guard could start a duplicate request while a page is still in flight.

The logic stays the same. More cheers are fetched only when the list is not complete and nothing is loading. Otherwise the else branch runs as before. Other callers of these model members, such as other presenters, tests or fakes of `CheerListModel`, probably need the same switch to calls, and I still need to check them. A test should pin down three things. A fetch starts only when the model reports neither loading nor complete. The view's loading flag mirrors `isCheersLoading()` on attach and on every model change. `isFinishedLoading()` returns the model's completion state.